The zone, trigger and camera logic in LevelMap is hard to read. Game.player, Game.escort, Game.particle, the player's leader and the sources[] entries are wrapped in casts to LevelMap whenever their posY, state or prevState is read or written. The neighbouring posX reads on the same objects use no cast. The casts add noise to long conditions and suggest a type difference that seems not to exist. I want these accesses written plainly and consistently, with no change in game behaviour.

Across the zone and trigger handlers, the code checks positions with calls like Game.containsPoint(Game.player.posX, ((LevelMap)Game.player).posY, this.bounds). The X coordinate is read straight off Game.player, but the Y coordinate and the state and prevState checks go through an explicit cast to LevelMap. The same pattern appears for sources[slot], Game.escort, Game.particle and Game.player.leader. There are also two writes to the player's posY in the slope handling of case 2 that assign through the cast.

The mixture implies that Game.player is typed as LevelMap. Game.player.posX, Game.player.getDepth(), Game.player.changeState and Game.player.params are all used without a cast, and Game.player.leader and Game.player.target are assigned a LevelMap zone directly. If so, the casts do nothing and only make long boolean conditions harder to scan. Some of these conditions already chain three or four containsPoint and state tests. I still need to confirm the declared types of Game.player, Game.escort, Game.particle, the leader field and the element type of sources, rather than assume them.

The one case where dropping a cast would change meaning is field hiding. If any of those references were declared as a subclass that declares its own posY or state field, the cast would select LevelMap's field and the plain access would select the other one. So I will check that no subclass redeclares posY, state or prevState, and that none of these references is declared as a different type. If that holds, each access resolves to the same field before and after, and that includes the assignments in case 2.

I could bind Game.player to a local at the top of each handler and shorten everything further. That would restructure many cases, change how the lines read beyond the cast itself, and make the edit harder to review. Simply dropping the redundant cast is mechanical, keeps every expression otherwise identical, and can be verified by reading. For the same reason I leave the comments and the order of the tests untouched.

The edits touch the camera-offset check for states 118 and 35, the case 7 effect spawns, the door states 1 and 3, and the trigger cases 4, 25, 26, 31, 32 and 33. They also touch the source loops that compute allInside and anyInside, the case 103 camera zone and the cutscene trigger. The rest are zone types 2, 9, 10, 11, 12, 13 and 19, the zone that captures the player into state 12, plus the random spawner. In case 103 the state == 60 test still carries a cast, and other casts elsewhere in the file probably deserve the same cleanup in a later pass. No other file needs to change, since nothing here alters a signature or a type.

Because behaviour must stay identical, the main check is that the project compiles with no new warnings. A few behaviours should be pinned down. A trigger of type 4 should still fire only when the player is reachable, inside bounds and not in state 87. The door zone should still close in state 3 once neither the player nor the partner is inside. The case 2 slope zone should still place the player's posY along the diagonal according to params[3]. The case 19 zone should still switch the player to state 67 only when not already in it. Comparing a short recorded play session before and after would also catch any field-resolution surprise.